In the qualification export, the two places that record group-end rows per column use a local variable named `temp` for the queue of row numbers. The name says nothing about what the queue holds, which makes the grouping logic harder to follow. Please give it a name that reflects its contents, the rows for a column, without changing export behaviour.

Both spots do the same thing. They fetch the queue of row numbers for the current `spalte` from `gruppenzeilen`, create a `LinkedList` if none exists yet, append a row, and put the queue back. After the skills are written, the appended row is `zeile`, which closes the last group. In the branch that writes a bold parent name, it is `zeile + 1`. The local is called `temp`, yet it is not temporary in any meaningful sense. It is the per-column list of group rows. Since the map itself is `gruppenzeilen`, `zeilen` fits naturally and matches the German naming used throughout the class.

I am only renaming the local in both places and keep every statement as it is, including the null check, the add and the put. I considered pulling the duplicated get-or-create-and-add into a helper. That would be a larger change than asked, so I leave it. Each variable is block-local, so the new name can't clash with anything else. Nothing outside the method is affected, and no test change is needed. Existing export tests should still produce identical grouping.